Every CSTA message class hard-codes its operation code as a bare literal in the constructor, written sometimes in hex (0x4b) and sometimes in decimal (118). Request/response pairs must agree on the code, and today only comments guard that. The codes should be named, so each one has a single source of truth.

Right now CstaSnapshotCallResponse passes 0x4b straight to the CstaMessage constructor. Its siblings do the same: 0x4a for the snapshot-device pair, 116 and 118 for the data-path suspended/resumed pairs, 211 for system status, 340 for IO register, and so on. Several classes carry comments like "must match the response's code or the pair no longer lines up." That is the real problem. Nothing but vigilance keeps a request and its response on the same code, and the mix of hex and decimal makes them hard to compare at a glance.

I'll give each operation a named constant, CSTA3_OPCODE_SNAPSHOT_CALL and the like, and reference it from both sides of every pair. I'll probably define them where the subclasses inherit them, since none of them qualify the names. I prefer constants over an enum. The constructor already takes an int, so an enum would touch every call site and the decoding path for no gain.

Each constant must keep its exact numeric value. 0x4b stays 75, and 116 must not be confused with 0x73 (115). A test should assert that every message's operation code is unchanged and that each request/response pair reports equal codes. The classes not yet shown, and any decoder that switches on these literals, still need a look.